The glyph-drawing and text-measuring switches in the bitmap font renderer branch on bare numbers (0, 3, 5, 6) for the current font transform. A reader cannot tell which orientation each case handles without looking up the transform numbering elsewhere. I want these cases to say which rotation they mean, so the direction logic can be checked and maintained easily. Rendering and measurement must behave exactly as they do now.

The renderer reads FontSettings.getInstance().getTransform() in two places. When drawing, it decides the direction glyphs advance. Case 0 moves right along x. Case 3 places glyphs from the end of getStringWidth, so with widths 4 and 6 the first glyph lands at dx + 6. Case 5 moves down along y. Case 6 works back from getStringHeight. When measuring, cases 0 and 3 share one branch and cases 5 and 6 share the other, with measureWidth deciding whether metrics[3] or metrics[2] feeds layoutSize. The numbers 0, 3, 5, 6 match the MIDP Sprite constants TRANS_NONE, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. That is the only meaning that fits these advance directions, but the code never says so.

I'll import javax.microedition.lcdui.game.Sprite and use those constants as the case labels. They are compile-time constants, so they are legal in a switch and compile to the same values. Behavior does not change. The other option would be private constants in this class. That would copy values the platform already defines and could drift from whatever FontSettings actually stores, so I'd rather use the standard names. I should still check that the values set through FontSettings really follow the Sprite numbering, though the matching numbers make that likely.

Transforms outside these four, such as the mirror variants, still fall through to whatever default follows, exactly as before. A test should render a two-glyph string under each of the four transforms and check the glyph positions, for example the dx + 6 then dx case for ROT180. It should also check that the measured width and height are unchanged.